The model readers are split across several protocol packages (billing thrift, common thrift, core io), and the method and field names differ between them. InviteProviders should decode through the same shared protocol package that the other response models now use, with its consistent method names. The goal is one set of wire-reading classes everywhere and no parallel, divergent copies.

InviteProviders today imports BinaryProtocol, FieldHeader, ListHeader and FieldSkipper from the billing thrift protocol and util packages. It calls readFieldBegin to get each field header and readListBegin for the list in field 2. The other response readers, such as GetHashtagsResponse and GetActivitiesByReactionResponse, are moving to the billing rpc protocol package. That package names the calls readFieldHeader and readListHeader, and exposes the header fields as type and id. So this file has to switch its imports and rename those two calls too, or it stays tied to an old copy of the protocol.

Unlike GetHashtagsResponse and GetActivitiesByReactionResponse, this one already reads readFieldBegin.type and readFieldBegin.id, so its field accesses need no change. Only the imports and the two method names change. The local variable names readFieldBegin and readListBegin can stay. Renaming them would be cosmetic and would widen the edit. Decoding behaviour should not change. Type 0 still ends the struct, field 2 with type 15 is still read as a list of InviteProvider, and anything else is still skipped. A negative list size still fails when the ArrayList is created. A round-trip test should pin down a providers list, an empty list, and an unknown field being skipped. I also need to check that nothing else still imports the billing thrift classes before they can go.